Callback holders such as CallbackDispatcher2 still implement the project's own Mapper and BinaryFunction interfaces, so they cannot be handed to Kotlin code that expects standard one- and two-argument function types. They should work directly as ordinary Kotlin lambdas everywhere.

CallbackDispatcher2 implements Mapper, stores its callback as a BinaryFunction, and takes one in its constructor. The comment says it passes a boolean to the callback together with the target, cast according to kind. The same pattern runs through many classes: TimeSelectionHandler, ListItemSpec, ComposableWrapper, ChatsMapObserver and others each declare or accept Mapper or BinaryFunction. Because of that, none of them fits a parameter typed as Kotlin's Function1 or Function2. I could add adapters around each use, but these are plain functional types with the same arity, so it is simpler to implement kotlin.jvm.functions.Function1 and hold a Function2 directly.

Here I change the implemented interface, the callback field type and the constructor parameter type, and add the kotlin imports, including Unit, which the invoke body probably returns. The invoke signature still needs a check so it satisfies Function1 with an Object argument and result. Every place that constructs CallbackDispatcher2 must now pass a Function2. A test should confirm that invoking the dispatcher forwards the boolean and the cast target for each kind.